The search result item bindings, SuperappsearchItemCloudBinding among them, still type their root as ConstraintLayout and cast to it in bind(). The item layouts now use a LinearLayout root, so binding an inflated item would fail with a class cast. The cloud, history, simple, SERP site, contact and header result bindings need to match the new root type, so that items inflate and bind cleanly and callers of getRoot() get the right type.

Today SuperappsearchItemCloudBinding keeps a private ConstraintLayout rootView and takes one in its private constructor. It returns it from getRoot(), and bind(View) casts the incoming view to ConstraintLayout before looking up cloud_thumbnail, file_title, cloud_path and the other children through require. If the item XML's root is now a LinearLayout, that cast throws at bind time. Nothing about the children changes: the same IDs and the same field types (ImageView, TextView, plain View for cloudBadge) still apply. The only mismatch is the root class. I'll switch the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout, import android.widget.LinearLayout, and drop the androidx ConstraintLayout import. Keeping ConstraintLayout in the binding and re-adding it to the XML would go against the layout change. Typing the root as a plain View or ViewGroup would also work, but it is inconsistent with how these bindings expose a concrete root.

The same edit applies to the history, simple, SERP site, contact and header result bindings. The other item bindings and the layout XML files probably need a look as well. Callers that treat getRoot() as a ConstraintLayout, for example by using ConstraintSet or constraint-specific layout params, will no longer compile or will behave differently, so I need to search for them. A test should inflate each item layout and call bind(). It should check that it returns without a ClassCastException, that getRoot() is a LinearLayout, and that every required child is non-null.